The binding callback that hands the proxy core to a waiting caller does not fit the Kotlin `ProxyConnection` or the coroutines library it is used with. It takes a waiter type with unclear names (`o2.g_2`, with `z()` and `k()`), routes errors through a `common.AppLogger` helper, and writes an `owner.service` property that `ProxyConnection` does not have. The result is that the proxy connect path cannot be built and exercised end to end. Starting and stopping the proxy core through its bound service should work and be testable, with binding failures reported to the waiting caller as exceptions.

Today `ProxyServiceConnection` keeps a waiter of type `o2.g_2` and checks it with `z()` before delivering a value or error through `k()`. Failures are wrapped with `AppLogger.logAndReturn`, which probably logs the exception and returns it. On a good connection the callback sets `owner.binder` and `owner.deathListener`, writes the proxy to `owner.service`, and pushes a STARTING status with `stateFlow.c(...)`. None of these names line up with `ProxyConnection` as written in Kotlin. There the stored proxy is `connectedBinder` and the state holder is a `MutableStateFlow`. So the Java callback cannot link against the class it serves.

The waiter is really a suspended caller, so I'll type it as `kotlinx.coroutines.CancellableContinuation`. The guard becomes `isActive()` and delivery becomes `resumeWith`. For the three failure paths (null proxy, `linkToDeath` throwing `RemoteException`, and `onNullBinding`) I'll pass `ResultKt.createFailure(...)` of the `ProxyStateException`, so the caller resumes with an exception rather than receiving the exception as a value. On success I'll pass the proxy itself, which from Java is the unboxed success form. The state is set with `setValue` on the flow. The proxy is stored in `owner.connectedBinder`, still only after a live binder has been linked for death notices.

The `isActive()` guard matters because these callbacks can fire after the waiter has been cancelled or already resumed. An example is `onNullBinding` arriving when `connectedBinder` is still null, or a bind that fails after a timeout. Resuming twice would throw, so every path keeps the check. On the `RemoteException` path, `owner.onConnectionLost` must still run before the caller is failed, and the method returns early so no state is written.

Other code has to move with this. `ProxyConnection`'s fields need `@JvmField` so Java can assign `binder`, `deathListener`, `connectedBinder` and `serviceConnection`, and can read `context` and `stateFlow` as plain fields. `ServiceUnbinder` should become a typed `Function1<Throwable, Unit>` taking a `CoroutineScope`. It and `LocalSockets` drop `AppLogger` the same way. `ProxyStateException` needs short constructors for Kotlin callers.

A Robolectric test should bind the real service, start the core through `ProxyConnection`, and check the RUNNING state. It should confirm traffic flows through the local port. After a stop, it should check STOPPED and that the connection no longer reports the core alive on that port. It should also pin down that a bad lease ends in ERROR with `INVALID_LEASE`.